Message send states are set with bare numbers: 1 while a message is sending, and 2 when sending fails. Anyone reading the chat code has to guess what those numbers mean, and a typo would go unnoticed. The states should be expressed through named values defined alongside the message model. Runtime behaviour must stay exactly the same.

Several places in ChatController create a message locally and call setMessageSendState(1). These are the normal send path, the system message with an "a_"-prefixed local id, and the system message that marks setLocalAttach_json("true") before insertLocalMessage. ChatManager does the same when it builds an outgoing message, and its failure callback sets 2 on the in-memory message. The meaning of 1 and 2 lives only in the reader's head. I will refer to named constants on ConversationMessage, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. Defining them on the model keeps them next to the field, so every caller uses one definition instead of each class keeping its own local copies.

The constants must keep the values 1 and 2 exactly. Stored rows and any UI code that compares against raw numbers probably still depend on those values. Other comparisons or setters elsewhere that still use literals need a look, but I will leave them as they are for now. A small test should assert that SENDING equals 1 and FAIL equals 2, so the values don't drift.